In the account editing screens, the stored password goes wrong as soon as the user edits it in any way other than typing or deleting one character at the end. If you insert or delete a character in the middle, paste several characters, or replace a selection, the saved password no longer matches what you entered. Spaces typed into the password are lost. Sharing an entry while the password is hidden sends the mask instead of the real password. Every edit to the password field should be reflected exactly, spaces included, and sharing should always carry the real password.

The password field in this email account screen can show either the real password or a masked copy, so the real value is kept in strUserPassword. At present, afterTextChanged rebuilds it from the field's length alone, after stripping spaces. If the field is longer, only its last character is appended. If it is shorter, the last stored character is dropped. Then onTogglePassForce redraws the field, which re-enters the watcher until the lengths agree. This only works for typing or backspacing at the end. A middle insertion appends the wrong character, a paste of several characters adds just one, deleting a selection removes one character from the end, and spaces never count. getShared also reads etPass as it is displayed, so a hidden password is shared as the mask.

The watcher already receives the exact edit in onTextChanged: count characters starting at start replace before characters. I'll apply that same splice to strUserPassword, taking the new characters from s. The subtle part is the redraw. When onTogglePassForce writes the field, onTextChanged fires again, and that must not be treated as a user edit. I'll skip it whenever s equals what the field should show, which is strUserPassword when isShowPass is set and PassUtil.hidePass(strUserPassword) when it is not. afterTextChanged then only compares the field with that expected display and redraws when they differ. A character typed into the masked form gets re-masked, and the redraw re-enters with everything agreeing, so it stops. The existing isCreate guard stays. getShared will return strUserPassword instead of reading the field. I still need to check how strUserPassword is filled when isCreate is true, because the watcher does not track it in that mode.

Edge cases: replacing a masked character with the mask character itself makes s equal the expected display, so that edit is skipped. This probably depends on how hidePass masks. The same splice and comparison belong in OthersActivity, WebLoginActivity and MembershipActivity, and their getShared methods should also use strUserPassword.

Tests should cover these cases, both masked and shown: insertion and deletion in the middle, a multi-character paste, replacing a selection, passwords containing spaces, and a redraw that leaves the value unchanged. Sharing while masked should return the real password.